The null-parameter checks in this codebase use project-local helpers with unclear names, such as renmera.Intrinsics.d, dbm.d and NullChecks.checkParameter. They should use the standard Kotlin runtime check under its real, readable name everywhere, starting with WallpaperPagerAdapter. This keeps the code consistent and easy to understand.

Right now WallpaperPagerAdapter imports renmera.Intrinsics and calls Intrinsics.d on fragments and fm after passing both to super. The method name d says nothing about what it does. Other classes use dbm.d or NullChecks.checkParameter for the same job. These helpers are probably thin copies of the Kotlin runtime's null-parameter check. I would rather point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than rename the local helper. That way there is one known implementation, and its name describes it. The parameter-name strings ("fragments", "fm", "<set-?>", "<this>") stay exactly as they are, so any exception text that names the parameter should keep the same wording.

The same swap has to happen across the project. That includes DefaultConstructorMarker in WxPayActivity. I still need to check whether any caller remains on the renmera helpers before those helpers can go. A test should pin down that passing null for fragments or fm still throws, and that the message names the parameter.